The payment test checks that an alternate paragon reaches the print server on printer "ALT" with its item lines and total. It never checks the printed heading, so a missing "Alternate paragon" title or a wrong receipt number would go unnoticed. The test should catch both.

The test already reads the print_server.document_line rows for the stored document, ordered by "ROW_NUMBER" and trimmed. It asserts the item lines for Rozok and Mlieko and the 3.50 total. Nothing asserts the heading, so the output could lose its title or show the wrong paragon number and the test would still pass. The number the document should carry is already in hand as bill[2], from earlier in the test.

I want one more assertion: that the trimmed lines contain "Alternate paragon " followed by bill[2]. Like the neighbouring checks, it should pass lines.toString() as the failure message so a miss shows the whole printout. I am checking with contains rather than pinning a row number. That keeps the test stable if the layout shifts, and the point is only that the heading exists with the right number. Trimming means padding around the heading will not matter. No production code needs to change for this.